The issue-form layout for road directionality still uses the older purpose-named dimension and text helpers: horizontal padding, vertical padding, generic spacing, body text style and secondary text colour. Other screens are moving to one shared size and typography scale, so this form probably drifts from them and keeps the old helpers in use. I want this form on the same scale as the other migrated layouts, with the same visual rhythm as before: padding, gaps, the spacer row, and the style and colour of the "current" and "proposed" labels.

Right now the form's container gets its start padding from Dimensions.horizontalPadding(), its top and bottom padding from Dimensions.verticalPadding(), and another attribute set through v.u from Dimensions.spacing(). Further down, a spacer row's height is Dimensions.spacing() cast to the curvular af type, with a match-parent width. The two direction labels share one look: single line, end ellipsis, Typography.bodyTextStyle() and Typography.secondaryTextColor(), plus the same v.X(five) setting. They differ only in their string resources, RAP_ROAD_DIRECTIONALITY_CURRENT and RAP_ROAD_DIRECTIONALITY_PROPOSED.

The other layouts being migrated follow a clear pattern. horizontalPadding becomes mediumSize, verticalPadding becomes tinySize, bodyTextStyle or bodyAppearance becomes body1Style, and a small margin becomes tinySize. I follow that so the whole app lands on one scale and doesn't get per-screen mappings. Dimensions.spacing() has no counterpart in those files. I map it to mediumSize in both places it appears here, the container's v.u attribute and the spacer height. It probably sat at the horizontal-padding size, but I still need to check that the resolved value matches. secondaryTextColor becomes black54Color, a 54%-black secondary text colour, which is probably what the old helper resolved to. I need to confirm that too, along with any night-mode behaviour the old helper had.

The edge case I care about is that the two labels must stay identical. The proposed label is built inline through v.z and the current label through an attribute array, and a comment in the code already warns about keeping them in step. So I change both to body1Style and black54Color together. The af cast on the spacer height has to stay, because the new dimension has to satisfy the same overload of v.a. The rest of each label's configuration, and the option rows that use u_3.getRowHeight(), stay as they are.

Other callers of the old helpers may remain in files I haven't migrated yet, so I leave the helpers in place for now. A test or screenshot check should confirm that the container padding, the spacer height, and both label styles and colours resolve to the expected values. It should also show that the current and proposed labels render identically apart from their text.